The database helper that manages seat assignments and past trips has method and parameter names that say nothing about what they do. Seated passengers are called "events", a lookup by main commuter is called "since", and one method takes "firstValue" through "sixthValue". The comment on the clearing method also names the wrong tables. This makes seat swaps, early drops and passenger lists hard to read and easy to get wrong, because several same-typed string arguments can be swapped silently. Every name and comment should describe the seat and trip data it touches, and behaviour must stay the same.

The helper is a thin layer over two DAOs. `seatPositionDao` holds seated commuters and their add-ons. `pastTripDao` holds past trips. The wrapper names hide this. `getAllEvents` returns every seated row. `getEventByName` looks up by seat position, and `getEventById` looks up by commuter id. `getEventsSince(since)` calls `findByMainCommuterId` and returns a commuter's add-ons. `getEventsByType(type)` is really a lookup by trip id. `removeEvent` and `deleteEvents` delete by commuter id and by main commuter id. `clearTripsAndEvents` deletes all past trips and then all seat positions, but its comment says it clears the seat position table and then the add-on table. That comment is wrong. Two methods also begin with a stray `new ArrayList();` whose result is thrown away.

The worst case is `saveTripWithEvent`. It takes eight positional arguments with placeholder names. It forwards them to `updateSeatPosition` as fourth, third, first and then the rest, and to `updatePastTrip` in order. The callers in `SwapSeatCallback` tell me what each position means. First is the seat position, second is the old commuter id, third and fourth are the new occupant's id and name, and then come isAddOn, main commuter id, main commuter name and isWithAddOn. I'll name the method for that job, `reassignSeat`, name each parameter for its meaning, and rewrite the doc comment so it says that the seat DAO gets the new occupant first and the seat last, and never sees oldCommuterId.

I could reorder the parameters so both DAOs take them in one order, but I won't. Nearly all of them are Strings, so the compiler would not catch a caller left on the old order, and the two swap calls would write data to the wrong columns without any error. Keeping the arguments where they are and changing only names means every existing call still means the same thing. Renaming the DAO methods is also outside this task. Their names are already descriptive, and the trouble is only in the wrapper.

The other renames follow the same rule: name the seat data being touched. That gives `getSeatedCommuters`, `getSeatedCommuterAt(seatPosition)`, `getSeatedCommuter(commuterId)`, `getSeatedCommutersOnTrip(tripId)`, `getSeatedAddOns(mainCommuterId)`, `removeSeatedCommuter`, `removeSeatedAddOns` and `clearPastTripsAndSeats`, with a comment that matches the actual order. `deletePastTrip` and `getSeatPositionsFor` are already clear, so I'll rename only their `key` parameter. I'll drop the discarded `ArrayList` allocations, since they have no effect. Whether the `ArrayList` import is still used anywhere else in the file needs a look.

Every caller has to move to the new names. That covers the swap callback, the early-drop callback, the trip status presenter, and the several call sites in `ActiveJobFragment`: start trip, trip assigned, early drop, the drop step and the passenger list refresh. In the presenter I'll also rename the local `addOns2` to `seatedAddOns`. Other callers of the old names probably exist, and a project-wide search will find them, because an unresolved name is a compile error rather than a silent change.

Behaviour must not change, so tests should pin down the forwarding. With a mocked database, `reassignSeat` should pass the new occupant's name, then the new occupant's id, then the seat position, then the flags and main commuter fields, to `updateSeatPosition`. It should pass all eight arguments, in the order received, to `updatePastTrip`. `clearPastTripsAndSeats` should call `deleteAllPastTrips` and then `deleteAll` on the seat DAO. `getSeatedAddOns` and `removeSeatedAddOns` should query by main commuter id. A swap between two occupied seats should still leave each seat holding the other occupant.